When a vendor edits an existing product and replaces any of its photos (slots one to five), the new image is not saved against that product. It can end up on a different product or on none at all. The uploaded photo should be attached to the product being edited, so that vendors can reliably update their listings' pictures and shoppers see the right image for each item.

Each of the five single-photo upload methods in WebServiceHandler builds its request with a product id taken from `prod_id`, not from `productid`. Because `productid` is in scope in those methods, it is probably the id the caller passes in for the product being edited. `prod_id` looks like separately held state that some other flow, such as adding a product, sets, and it is probably stale or empty by the time an edit happens. So the server gets the photo file with the wrong target. The fix is to send `productid` in all five places. I'd rather not keep `prod_id` in sync from the edit screen, because that leaves hidden shared state deciding which product a request touches.

The photo-one method sends the id under the key "prodid", while the others use "productid". That key is unclear, but the server endpoint presumably expects it. I leave the keys as they are and change only the value. Callers on the edit screen still need a look to confirm they pass the edited product's id. That screen's done button and price handling are being touched at the same time. A test should edit one existing product while another product exists, replace at least photo one and one of photos two to five, reload the vendor's product list, and confirm that the edited product shows the new images and the other product's images are unchanged.